Several names in the recorder code are misspelled or misleading. In this file the hours counter in the advance recorder timer is called `hur`. Across the project there are similar names: `TYPY`, `C_DURATUION`, `employeList`, `nAme`, colour-named icons, and `EMPLOYEE_TABLE_SQL*`. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

The timer runnable in advance_recorder works out the elapsed time from `starttime` and `timeSwapBuff`. It sets the hours field with `(updatedtime / (1000*60*60)) % 24`, minutes with `secs / 60 % 60` and seconds with `secs % 60`. It then shows "h:m:ss" through `time.setText`. The hours field is named `hur`, which reads like a typo. I'll rename it to `hrs` to match the short `secs` and `mins` beside it. I'll also update the example comment that names the field. The arithmetic, the wrap after 24 hours and the output format all stay exactly as they are.

This is part of a wider naming cleanup. `TYPY` becomes `TYPE`, and its getter becomes `getTYPE`. `C_DURATUION` becomes `C_DURATION`. The table SQL constants get names that say which table they create. The adapter icons get role names, which means the adapter test must use the new field names. A full-text search should confirm that no other use of `hur` is left in this class. A test could check that an elapsed time such as 3,725,000 ms still shows as "1:2:05".